Several screens still colour their elements with one-off palette entries, even though the app has settled on a smaller set of semantic theme colours. In this dispatcher, the small check icon beside each point takes its colour from a dedicated icon tint. The full-width banner inside the animated section has its own banner background constant. Because of this, these elements can drift from the rest of the UI when the theme changes. Both should take their colours from the shared semantic tokens, so they stay in step with the other screens being moved over.

At present the point row draws the check painter through IconKt.Icon. Its tint is the iconTint field of the AppColors read from ColorSchemes.colorSchemeCache, while the text beside it already uses textPrimary from the same scheme. The banner shown by AnimatedVisibility fills the full width with ThemeColors.bannerBackground on a rectangle shape, padded 16 by 8. Neither colour belongs to the consolidated token set. In other components the same move is under way: iconTint becomes textSecondary in the button defaults and the nav item colour, and surfaceDark becomes primaryDarkText in the auth screen icon. So this file should follow the same mapping.

For the icon I'll switch to textSecondary on the scheme I already consume. That keeps it theme-aware and gives the same secondary weight used elsewhere for icons next to primary text. For the banner background I'll use ThemeColors.primaryDarkText, a static constant just as bannerBackground was, so the background call keeps its shape. I could read a scheme colour through the composer here instead. But the banner has no scheme lookup today, and a static dark fill matches how the auth screen now uses primaryDarkText. Size, padding, the 432 flags and measure policies all stay unchanged, so only the colour argument changes.

It still needs checking that any text or icons inside the banner contrast well against primaryDarkText. The banner's contents are not in view, so I need to look at them. Once nothing references iconTint or bannerBackground, those fields can probably be dropped from AppColors and ThemeColors, but other files must be searched first. A screenshot test of the points list and the banner, in light and dark schemes, should pin the check tint to textSecondary and the banner fill to primaryDarkText.